In the WSFE manager, `fecaeaSinMovimientoConsultar` names its parameters `pos` and `period` and documents them as point of sale and information period. The values actually passed are a CAEA code and a point of sale, so callers are misled. `feParamGetCotizacion` also uses the non-Java-style name `mon_id`. The names and Javadoc should match what the service expects.

Right now the interface declares `fecaeaSinMovimientoConsultar(String pos, int period)`. The implementation passes those values in that order to `FECAEASinMovimientoConsultar(auth, pos, period)`. The string is really the CAEA and the int is the point of sale, so both the names and the Javadoc describe the wrong things. Someone reading the signature could easily pass a point of sale as a string and a period as an int, and get nonsense back. I'll rename them to `caea` and `ptoVta`, which are the service's own terms, and fix the @param lines to match. I'll also rename `mon_id` to `monId` in `feParamGetCotizacion` for consistency with Java naming.

The parameter order and types stay the same, so this is purely documentary. Callers are unaffected, apart from any tooling that shows parameter names. The implementing class should be renamed in step so its overrides and lambdas read the same way. Beyond compiling, there is no behaviour for a test to pin down. An existing test of the no-movement query could confirm the argument order into the request object is unchanged.